The test for "other schemes" on the ARQ fund list opens it with performClick(). That fires the click listener directly, so it says nothing about whether a user could actually tap the view at its laid-out place on a phone screen. The test also stops once the scheme details screen opens. It never checks that Invest there leads on to choosing an investment type. I want the journey to be driven the way a user's finger drives it, on a realistic phone-sized screen, and I want it to go one step further so that Invest offering the investment type is covered too.

Right now the test builds MfArqActivity with a Large category, waits for MfDetailsFragment, and calls performClick() on txt_other_scheme. It checks that MutualFundBuyActivity is started, searches by name, and picks a result. It then asserts that SchemeDetailsFragment shows "How is this fund rated?" and that the isin INF000A01011 was sent to mflumsumsipdatabyisin_v2. performClick() skips layout, visibility, and hit testing. A view that is zero-sized or covered on a real screen would still pass.

The shared test support already provides tap(). The sibling tests I am converting at the same time (folio switch, folio list, merger lump sum) use it both as tap(activity, id) and as tap(view). Their comments say it lays the window out at 1080x1920 px. For the coordinates to mean anything, the device configuration has to match that size. So I am adding @Config(qualifiers = "w360dp-h640dp-xxhdpi") to the class, which is 360x640 dp at xxhdpi, i.e. 1080x1920. I'm setting this per test class, like the others, rather than in a global robolectric config. That keeps the change limited to tests that tap and leaves other tests' layouts alone. The txt_other_scheme click becomes tap(arqActivity, R.id.txt_other_scheme).

For the new step, I tap buttonInvest_schemeDetails on the buy activity and idle the main looper so the fragment transaction commits. Then I assert that the fragment tagged "fragment_edit" is a MutualFundInvestmentTypeFragment. The investment-type screen is probably shown as a dialog-style fragment added by tag rather than placed in a container. That is why I look it up by tag and not with findFragmentById. I should confirm the tag in SchemeDetailsFragment before relying on it.

One edge case is the Invest button. If it sits below the fold of a 640dp-high screen, tap() may miss it or fail. I need to check how tap() handles views that are off screen or inside a scroll view. The sign-in state matters too. The folio switch test needed an explicit token for its checks. If Invest here gates on a session token, this test may need the same thing. The test should pin down that the tap reaches the view as laid out, and that the investment type fragment is present afterwards.